Layout inflation for list and slider rows currently goes through the string-utilities class, which is a confusing home for a view helper. The adapters across the app should get it from a UI-focused helper instead, so string utilities hold only string logic and view code is easier to find.

Every adapter's onCreateViewHolder, including DecisionTopicAdapter here, calls StringUtils.inflate(parent, layoutId, parent, false) to build its row view. Inflating a view has nothing to do with strings, so the helper sits in the wrong class. The cleanest fix is a dedicated UiHelper in app.common that takes over inflate with the same signature. Callers then change only the class name and the import. The arguments and the attachToRoot value of false stay exactly as they are. I prefer this to keeping a forwarding method in StringUtils, which would leave two entry points for the same thing.

The rename has to reach every call site. That covers RecyclerView adapters and also ImageSliderAdapter, which extends SliderViewAdapter. Once the switch is complete, StringUtils.inflate should probably be removed so nothing drifts back to it. Whether anything else still calls it needs a look before deleting. A compile across the project is the main check. Beyond that, a test should confirm that UiHelper.inflate returns an unattached view for a given layout.